The batch dispatch code in AdBidder is harder to read than it needs to be. The key-grouping helper declares a list it never uses. The per-group loop in the dispatch path names its list `entries`, which is easy to confuse with the wider `entries` collection the class already works with. The retry check stores a value in a temporary only to test it on the next line. I want this tidied so it is easier to follow and review, with no change to grouping, dispatch results, stats recording or retry decisions.

In `groupByKey`, the `ungrouped` ArrayList is created and, as far as the rest of the method goes, nothing ever reads or fills it. The dispatch path walks the grouped map with an iterator. For each map entry it pulls the value into a local called `entries`, builds `ReportEvent`s from it, and passes the same list into the `DispatchEntry`. That name matches the `entries` parameter of `groupByKey` and probably something in the enclosing dispatch scope too. A reader cannot tell at a glance whether the list is one key's group or the whole batch, and if it really reuses an outer name inside the anonymous task, it is fragile as well.

So I drop the unused list and rename the per-group local to `groupEntries`. I rename it everywhere it is used: the event-building loop and the `DispatchEntry` constructor. Wrapping things in a new helper would be more churn than the problem deserves. In `isRetryableError` I test `isKeyEmpty(eventList)` directly instead of going through the `keyEmpty` boolean. The conditions stay exactly as they are: an empty key returns false, then a status code below 400 or at 500 and above returns false, and otherwise it returns true.

Nothing outside this file needs to change. Tests should pin the behaviour so the refactor proves neutral. Each `DispatchEntry` should still hold precisely the cache entries of its own key group. `isRetryableError` should give the same answers for an empty-key batch and for codes 399, 400, 499 and 500 with a non-empty key.